Storing orders in the local SQLite store doesn't work today. OrderItem's events list has no column type that can be stored, and the rows have no id, so they can't be updated or deleted. Order items should be saved, read back, updated and deleted, with the events list left out.

Right now DatabaseHelper only registers OrderItem with the default cupboard instance in its init block, before onCreate or onUpgrade can run. That default instance ignores annotations. So cupboard tries to map every field of OrderItem, including events, a List<OrderEvent>. Cupboard has no converter for a list. Marking events with @field:Ignore does nothing until annotation support is turned on. I could move events out of OrderItem or make it transient. But OrderItem is Serializable, and transient would also drop events from serialization elsewhere. So I keep the field and install a cupboard built with CupboardBuilder().useAnnotations() through CupboardFactory.setCupboard. This has to happen before the register call, because registration and table building go through whatever instance cupboard() returns.

OrderItem also needs a nullable _id so cupboard can track rows for update and delete. Because the factory instance is global, it probably affects any other cupboard use in the app, and that needs a look. The test should pin down a full round trip across a fresh connection: stored values read back, update keeps the row count the same, and delete removes one row. It should also check that addOrUpdate matches rows by orderID and copies only the completed and paid flags, with events set on the items but never stored.